The question bank list screen can crash when a network reply arrives after the user has left it. This affects appending questions to a bank, loading the real-exam bank and loading the AI-practice bank. Each reply still tries to show toasts and update the screen, but the screen is no longer attached to anything. A reply that arrives late should be ignored quietly.

There is a second problem. When there is no login token, or the screen was opened without a bank type, pulling to refresh leaves the refresh spinner turning forever. It should stop.

Today every Retrofit callback in QuestionBankListFragment assumes the fragment is still alive. The append callbacks call progressDialog.dismiss() and then Toast.makeText(getContext(), ...). The real-exam callbacks re-enable btnLoadRealExam and hide progressBarGenerate and textGenerateStatus. The AI-practice callbacks do the same with btnLoadAiPractice, progressBarAi and textAiStatus. None of them checks whether the fragment is still attached. If the user navigates away while a request is in flight, getContext() returns null, and whatever follows can throw. Separately, the list-loading method returns early when authToken or bankType is null. That early return sends no request and never clears swipeRefresh. A pull-to-refresh that reaches it probably leaves the indicator spinning, because nothing else ever stops it.

My fix is a single `if (getContext() == null) return;` at the top of each of the six onResponse and onFailure bodies. I considered the approach NotificationsFragment takes, which captures the application context up front. It doesn't fit here, because these callbacks do more than toast: they drive views and a dialog that belong to this fragment's activity. I also considered cancelling the calls in onDestroyView. That would mean holding a reference to every Call, and the calls are built as locals in several places. The null-context guard is local to each callback and matches what HomeFragment's search callbacks are getting.

One consequence is that a detached fragment's callback no longer dismisses progressDialog. The comment in the unsupported-type branch currently says every exit path dismisses it, including both network callbacks. I'll qualify it to "while the fragment is attached" so it stays accurate. Another edge case is the window where the view is destroyed but the fragment is still attached. getContext() is non-null there, so the callbacks still touch the held view references. That case probably deserves a separate look. For the early return, I'll call swipeRefresh.setRefreshing(false) just before it, so the indicator clears whether or not a request goes out.

A test should detach the fragment before delivering a success reply and before delivering a failure reply, for each of the three requests, and assert that nothing throws. Another should start the list load with a null token, and with a null bank type, and assert that swipeRefresh is not refreshing afterwards.